Layout resources are referenced through a class named `LayoutRes2` in the delegate package. The numeric suffix is unclear and does not match sibling holders such as `DimenRes`, `StringRes` and `ColorKey`. Callers should refer to layouts under a consistent, plain name so the code reads uniformly.

Right now this settings fragment imports `app.delegate.LayoutRes2` and inflates `setting_pinperiod_view_ctrl` from it in `onCreateView`, with `attachToRoot` false and the result cast to `RelativeLayout`. Many other fragments, dialogs and views also import it and inflate layouts from it: `LayoutChoiceDialog`, `OrderTypeSettingFragment`, `ChartFragment`, `AccountDialog`, `UCBalanceBoxView` and others. The "2" in the name carries no meaning a reader can tell, and it stands out next to `DimenRes` and `StringRes`. The fix is to rename the holder to `LayoutRes` and update every reference. Keeping an alias would only preserve the confusing name.

This file needs only its import and the single inflate call changed. The layout field name, the inflate arguments and the cast all stay the same. Any leftover reference to `LayoutRes2` would break the build, so I still need to search the whole project, including files beyond the ones listed. The compiler is the main check here. Beyond that, a quick test should confirm that the pin period screen still inflates with a `RelativeLayout` root.